The pooled stream reader in the cache package is hard to read and maintain. It is written against types and methods with unclear names (a pool called f_2, a stream called g_2, a result method called o()) and against project-local copier and Throwables helpers rather than the image pipeline's own memory and stream classes. Callers get back a generic buffer type. I want the reader expressed in terms of the pipeline's real pooled-memory pool, output stream and byte buffer, with the class comment matching. Decoding behaviour, including close-in-finally and error propagation, must stay the same.

Today PooledStreamReader implements ByteBufferFactory over a pool typed f_2. Each decode method builds a g_2 stream on that pool, fills it, and returns o(). decodeStream and decodeStreamWithSize go through readInto, which copies the whole InputStream with the StreamCopier from app.bytes and then calls o(). decodeBytes sizes the stream to the input array, writes the array directly, and rethrows any IOException through app.common.Throwables.propagate. All three close the stream in finally. The two newOutputStream methods hand back an open g_2 that this class never closes. Every decode returns ClosableBuffer.

The trouble is naming, not logic. Nobody reading f_2, g_2 or o() can tell that these are a memory chunk pool, a pooled byte-buffer output stream and its toByteBuffer() call. The class comment has to describe them by those opaque names too. I'll type the pool as MemoryChunkPool and build MemoryPooledByteBufferOutputStream in place of g_2, calling toByteBuffer() where o() is used now. The decode methods will declare MemoryPooledByteBuffer as their return type so callers see what they really get. The copier comes from com.facebook.common.memory.PooledByteStreams and Throwables from com.facebook.common.internal.

I'll import PooledByteStreams under the alias StreamCopier instead of renaming the type everywhere. That keeps the constructor parameter, the readInto body and the comment about "the StreamCopier" unchanged, and limits this file to type substitutions. A local wrapper class or a typealias file would also work, but it adds an indirection that exists only to carry a name. Every other line keeps its current shape: the try/finally structure, the size hints passed to the stream constructor, and the catch in decodeBytes.

The order inside readInto and decodeBytes matters and must not move. toByteBuffer() has to run while the stream is still open, before each finally reaches close. The old comment in readInto says this about o(), and I'll restate it for toByteBuffer(). readInto still must not close the stream it is given, because the caller that created it owns that. The size passed to decodeStreamWithSize and the array length in decodeBytes still go straight to the stream constructor. An IOException from the write is still wrapped by Throwables.propagate, and close still runs after it.

Narrowing the return types only compiles if MemoryPooledByteBuffer fits what ByteBufferFactory declares. So the interface probably has to change alongside, or at least needs a look to confirm that a covariant return is allowed. The same goes for newOutputStream and newOutputStreamWithSize now returning MemoryPooledByteBufferOutputStream. Any callers that named ClosableBuffer, g_2 or the old app.bytes.StreamCopier and app.common.Throwables, plus whatever wires the f_2 pool into this constructor, probably need updating too. I'll search for remaining uses before deleting anything.

Tests should pin down:
- decodeBytes returns a buffer whose size and contents match the input array.
- decodeStream and decodeStreamWithSize return the full stream contents.
- The output stream is closed after a successful decode and also when the copy or write throws.
- readInto leaves the caller's stream open.
- An IOException in decodeBytes surfaces through Throwables.propagate.
- newOutputStream and newOutputStreamWithSize return streams that are open and usable.